Across the hand-written `_Impl` classes, the string argument of `getValueForMetaPropertyToOne` goes by whatever name each author chose, such as `treeFriendlyKey`, `parameter`, `phStr` or `id`. This makes the overrides harder to read side by side and to compare with the key-lookup code next to them. Give the argument one consistent name everywhere, with no change in behaviour.

In this class, `getValueForMetaPropertyToOne` takes a `treeFriendlyKey` string. It switches on it to read `class`, `classifierGenericType`, `messageFunction` and the other listed keys through their getters. Any other key goes to the superclass. The sibling implementations name the same argument `parameter`, `phStr` or `id`. The neighbouring lookup method already uses `keyName` and passes it to `KEY_INDEX.getRealKeyByName`, so `keyName` is the obvious name to settle on. It also says exactly what the string is: the property's key name.

This is a pure rename. The switch cases, the getter calls and the fall-through to `super` all stay as they are, so behaviour cannot change. The only edge case is a clash with a field or local called `keyName` inside these methods, and I should check each class for that. The other `_Impl` files need the same treatment so the naming is uniform. Existing tests that read meta properties by key should pass unchanged. No new test is needed beyond a compile and the current suite.